The order list is split into pages (tabs). When a user comments on an order, the event that tells the list to update the row carries only the row position. It does not say which page the row is on, so the wrong page's row may be updated, or the right one missed. The comment flow should identify both page and row so the correct entry reflects the finished status.

Right now CommentActivity reads "order_status" and "position" from its bundle. When goodsEval succeeds, it posts an EventBusOrder with the original status, the finished status and that position. Order lists probably sit on several pages, so a bare row index is ambiguous: a receiver cannot tell whether the index belongs to its own page. The sibling flows (CancelOrderSheet, ResultFragment, RefundDetailActivity) are all starting to carry a page position, and the comment flow has to match them or it stays the odd one out.

I'll read "page_position" from the same bundle beside "position", keep it in a field, and set it on the event before posting. I read it without a default, so a caller that doesn't put it in gets 0. That is a real page index, not a sentinel, so each opener (RefundDetailActivity.commentOrder, and probably OrderDetailActivity and the list adapter) must put the key in, and I still need to check those callers. A test should start the activity with a known page and position, complete the comment, and check that the posted EventBusOrder has both values and the finished status.